When a cash receipt is saved, the stored payment record loses key details. The cash identification number, the payment method and the payment type description come from activity fields that hold fixed initial values and never seem to be updated with real transaction data. The saved record, and the "승인" description built from it, should instead carry the actual request number, approval text and merchant name of the transaction.

The save routine in CashPaymentActivity fills a paymentInfo object inside one Realm write. It sets cashIdentificationNo from orderMemo, paymentTypeMethod from paymentType, and paymentTypeDesc from paymentTypeDesc. Those three are activity properties whose only initialiser is the same StringDecoder.decode call that approvalNo uses. I cannot confirm here that anything ever assigns them real values, so the record probably ends up with that fixed value. paymentDesc is then built from paymentTypeDesc plus " 승인", so the wrong value carries into it as well. The transaction data the record needs already exists as requestNumber, approvalText and merchantName. I will assign those directly and drop the three unused properties, so there is no second copy that can fall out of sync. Keeping the properties and copying values into them first would leave that same trap in place.

The ordering comment still applies: paymentDesc must be set after paymentTypeDesc, and it will now start from merchantName. I still need to check that requestNumber, approvalText and merchantName are set before the save runs and what they hold if a flow leaves them empty, and that nothing else reads the removed properties. A test should save one receipt with known values and check that cashIdentificationNo, paymentTypeMethod, paymentTypeDesc and paymentDesc hold the request number, the approval text, the merchant name, and the merchant name followed by " 승인".